The login screen now lives in the login component's mvp package, and the loading helpers on the base activities have been renamed. RegisterUserActivity still points at the old LoginActivity and the old loading call, so it no longer builds. It needs to follow the move so the wallet registration flow keeps working.

RegisterUserActivity imports LoginActivity from com.telrodex.shankephone.login. Its showProgress sets busy and then calls showLoading() with no arguments. The login screen has moved to com.telrodex.shankephone.component.login.mvp, and other callers such as the bbs screens and the station booking detail are being repointed to that package. LoginCallback and LoginHelper stay in the old login package, so only the LoginActivity import changes. For the spinner, the no-argument loading call this activity uses is probably now named showDefaultLoading on the base class. That fits the fragments, which now use showLoading(msg) and dismissLoading.

I keep the edits to a plain rename and leave the busy flag and hideProgress as they are. I still need to check that hideProgress's dismiss call matches the new base-class name. A compile check of this activity covers most of it. A light test should confirm that showProgress brings up the default loading dialog and that any navigation to login resolves to the relocated LoginActivity.